A mail that arrives with no HTML body can currently break the new-request path: when such a mail should become a request, the handler asks the mail API to extract the current content from a null body, and request creation fails. A mail without HTML content should simply fall through to the no-content handling instead of failing. Separately, one line of the class Javadoc runs too long and should be rewrapped.

In addRequest, the handler builds a fresh WorkOrder bean and then calls MailAPI.getInstance().getCurrentMailContent(incomingMail.htmlContent) unconditionally. Only afterwards does it check whether the returned content is null before filling the bean through getEntityBeanObjectForWorkOrder and removeExtraFieldsInBean. If htmlContent itself is null, the call is probably what throws, since the extraction likely expects a string. As a result, the existing null branch for content is never reached for mails with no HTML body.

The smallest fix is to guard at the call site. I make content null when htmlContent is null, so the code goes straight to the existing "content != null" check and whatever follows it. I prefer this over making getCurrentMailContent tolerate null, because other callers may rely on its current behaviour. An empty but non-null body still goes through extraction as before. While I am in the file, I rewrap the overlong Javadoc sentence about bounced and auto-generated mail. A test should feed a mail with a null htmlContent through the new-request path and check that no exception is thrown.